The font-loading helpers in TypefaceCompatBase hold the result of Typeface.createFromFile in a local variable only to return it on the next line. That adds noise to otherwise simple methods. The wanted outcome is tidier code with exactly the same behaviour, as part of a wider cleanup of such redundant locals.

Two methods in TypefaceCompatBase, one that copies a stream to a temp file and one that copies a resource, end the same way. After the copy succeeds they call Typeface.createFromFile(tempFile.getPath()), store the result in a local named typeface, and return it. The local does nothing. Returning the call directly reads better and matches the cleanup going on in TypefaceCompatUtil and the other files, where single-use temporaries are being inlined.

Behaviour must not change. The call still sits inside the try, so a RuntimeException from createFromFile is still caught and turned into null. The early null return when the copy fails stays in place, and so does the finally block. It probably deletes the temp file, though I should check that its code is untouched. No new API is involved, and nothing outside this class needs to change. Existing tests that load a font from a stream and from a resource id should keep passing. A useful extra test would confirm that a bad font file still gives null.